BaseIfaceRequest still builds its GET request through the old request-builder API and listens through the old HTTP callback interface. The networking layer is moving to the typed request builder and a shared ResponseListener in the network package. This class needs to follow, keeping its behaviour the same: no compression, GET method, optional retry count, and common parameters either suppressed or added.

Right now the class creates an untyped Request.Builder. It sets retries by writing into builder.retryPolicy.maxRetry, turns off default params with needSetDefaultParams = false, and asks for public params with needPublicParams = true. Its ResponseHandler implements net.callback.HttpCallback. In the other call sites being migrated, the builder is Request.RequestBuilder<T>, retries go through retry(n), and the retryPolicy sub-object is still touched directly only for retryWithHttp in RequestAdapter. So I type this builder as RequestBuilder<String>. I replace the retry field write with retry(retryTimes), which stays guarded by retryTimes > 0. I switch the skip path to disableAutoAddParams(), and the other path sets ifaceParamsEnabled. The url, compressed and method settings stay as they are.

ResponseHandler now implements network.ResponseListener, and I swap the import to match. Its callback methods probably need a check against that interface's signatures. I should also confirm that the build and send calls further down match the new builder. A test should pin three things: a retry count set only when positive, no auto-added params when skipCommonParams is true, and the iface params flag otherwise.